PickerOptions declares its layout hook, selection callback and wheel-change callback with in-house interfaces from app.picker.widget.listener. These do not match what the rest of the picker code uses. The holder should accept the pickerview library's standard listener types so callers and the picker views can pass the same callbacks without adapting them.

PickerOptions is a plain holder with public fields and no validation. Three of its fields are typed with app.picker.widget.listener interfaces: dataAdapter is an ActivityProvider, itemListener is a PickerListener, and wheelOptions is a ColorAdapter. Those names are unclear and say nothing about the role each field plays. From how they are used, they are a custom-layout hook, the selection callback and the selection-change callback. The code that builds and reads these options probably expects com.bigkoo.pickerview.listener types, so the custom interfaces either force adapter code or simply fail to compile against it.

I'll retype the fields as CustomListener, OnOptionsSelectListener and OnOptionsSelectChangeListener and swap the imports to match. I'm keeping the field names, because renaming public fields would ripple further. The cost is that the names stay misleading, wheelOptions in particular. Every assignment and invocation of these fields elsewhere needs a look for the new method signatures, and the old interfaces may become dead. A test should build options with each listener, trigger a selection and a wheel change, and check that each callback fires with the expected arguments.